The diagnostics presenter factory and its sibling factories in app.delivery hold their dependencies as fxM handles and pull values with read(). fxM is an in-package interface with an unclear name. These factories should depend on the standard javax.inject Provider abstraction instead, so that any ordinary Provider can be handed to create, including one from the DI container or a test double. The behaviour must not change: each call builds a fresh presenter, and the eleven dependencies are obtained once apiece, in constructor order.

Today DiagnosticsFactory2 keeps eleven final fields of type fxM<T>, one for each PushDiagnosticsPresenter constructor parameter. They are set once by a private constructor that only the static create method calls. Each time the factory is asked for a presenter, it calls read() on every field in field order and passes the results to newPresenter. A provider that returns new objects therefore gives each presenter its own copies. The factory itself also implements fpA, whose method is also named read(), so the same name means two different things in one class.

The need is that fxM is a local, unclearly named handle type, and the code around these factories wants to treat them as standard JSR-330 providers. Callers that already hold a javax.inject.Provider, such as component wiring or a test, cannot pass it to create without an adapter. I want the fields, the constructor and create to take Provider<T>, and the dependencies to be obtained with get(). The fxM import goes away and javax.inject.Provider takes its place.

I could wrap each Provider in an fxM adapter at the call site, or make fxM extend Provider. Either keeps the local type in the signatures and adds indirection in every caller. Changing the parameter types outright is simpler, and it matches what the neighbouring factories are getting. RelativeDateFormatterProvider, TopUpProviderUseCaseFactory, DeliveryFlowFactory and BonusCalendarFactory all move from fxM to Provider in the same way. BonusCalendarFactory's doc comment also changes to say Provider handles. I keep fpA as the implemented interface and leave the factory's own read() override alone. Only the dependency side changes, so code that consumes these factories through fpA is unaffected.

Order and cardinality are what I have to preserve. The get() calls must stay in the same sequence as the old read() calls: scheduler source, fix-check interactor, token validator, push test use case, broadcast state, token state mapper, broadcast manager, resource provider, timestamp repository, notification tester, task runner. Each must still be called exactly once per presenter. That matters if any provider has side effects or scoping. The counter arithmetic around the call (cycle, phase, the modulo lines) keeps its current form. The fxM-to-Provider change does not touch it.

Beyond this file, every caller of DiagnosticsFactory2.create and the other factories' create or newInstance must now pass Provider instances. Wherever fxM values are built to feed these methods, that code probably needs to change or hand over Provider objects directly. I need to check whether fxM is still referenced anywhere once all the factories are converted, and whether the build already has javax.inject on the classpath. LocalBroadcastManager stays imported as before.

A test should build DiagnosticsFactory2 through create with eleven counting Provider stubs, each returning a new object. It should then ask for a presenter twice and check three things: each provider's get() was called exactly once per presenter, the calls happened in constructor order, and the two presenters hold different instances. A parameter-order check is also worthwhile, since the eleven arguments are positional and several share broad types. The stubs should return distinct marker objects, and the test should assert that each one reaches the matching presenter field.